A range query on the order ID sharding key currently fails, hangs or loops when the range has an open end or reaches Long.MAX_VALUE. It can also spin for a very long time on wide ranges. Range routing should return the correct shards promptly for any range, so such queries stay usable.

The range overload of doSharding walks every long value from range.lowerEndpoint() to range.upperEndpoint(). For each value it checks every target name with inSharding. That goes wrong in three ways. First, a Guava Range with no lower or upper bound throws when its endpoint is read, so an open-ended query like "order_id > x" fails. Second, when the upper endpoint is Long.MAX_VALUE, item <= upper is always true and item++ wraps around, so the loop never ends. Third, a huge but bounded range takes time proportional to its width, even though the answer can only ever be some subset of availableTargetNames.

I want to keep the existing per-item inSharding logic and not work out modulo arithmetic here, because I don't want to assume how inSharding maps values. So I'll add three things. An unbounded range returns all availableTargetNames. The loop stops early once result covers every target. An explicit break when item equals Long.MAX_VALUE avoids the overflow. Tests should cover open-ended ranges, a range ending at Long.MAX_VALUE, and a wide range that finishes fast and returns every shard.